The app's main web view is built on the library's own SystemWebView wrapper rather than Android's standard WebView. The app should run on the plain platform WebView instead, and JavaScript calls from the bridge must still reach the page as they do today.

MainActivity creates and keeps a SystemWebView from lib.app.widget.web, and WebViewInjectInterface pushes scripts to the page. When the target is not handled by the branch above, it checks whether the target is an instanceof SystemWebView. It then casts and calls evaluateJavascript, or falls back to loadUrl on API levels below 19. Once the activity holds a plain android.webkit.WebView, that check would no longer match a plain WebView. Scripts would then be dropped without any error.

So the check and the cast have to move to WebView together with the field and its construction. This also keeps working for any WebView subclass. The SDK_INT >= 19 split and the null-script guard stay as they are. The JsCapableWebView import stays, so the branch before this one probably still handles that type, and I should check that it remains reachable. The other files that change with this one and refer to SystemWebView still need a look. A test should confirm that a plain WebView receives the script on both API paths.